The preview singletons for the pronunciation modal no longer build. The pronunciation model, its syllables and the PronunciationRenviLia composable now use new field and parameter names, and the audio source type has moved. These sample objects still use the old names, so the previews for the modal, with and without an image, break and block the module. Update both preview blocks so they build against the current API. Keep the same sample word, syllable flags and region, keep every callback a no-op, and keep all players and dialogs closed, so the previews look and behave as before.

This object builds two sample instances of PronunciationRenviLia: one without an image and one with thumbnail and video URLs. Both use the same fixed data: the word "beautiful", three syllables covering each flag case, spelling type SPA, and a region. Each wraps that data in one Pronunciation and passes it to the composable. Every callback is a no-op, and the listen predicate always returns false. The code is still written against the old shapes: Syllable with text, isEmphasis and isSilent; Pronunciation with id, headword, spellingOptions, videoUrl and videoUrls; and a modal that takes a QuestionType plus flags for the player and the video dialog.

The cause is that the types were reshaped around the new pronunciation modal state. The route now takes a PronunciationModalState and an AudioSource instead of QuestionType, and the modal's parameters were renamed to match. Syllable probably now exposes value, isAccented and isEndOfWord. Pronunciation probably takes mediaItemId, word, spellings, senses, thumbnailUrl and videos. I need to confirm these signatures against the model before mapping, and not rely on guesswork.

I will rename arguments in place rather than restructure the samples or build them from a shared helper. The two blocks are deliberately duplicated, and a comment already asks that they be edited together, so a direct rename keeps that contract clear. In the image sample, the URL that was videoUrl is a .jpg, so it belongs in thumbnailUrl, and the video list goes to videos. senses is a new argument, and null fits a preview. On the modal call, headword becomes translation, showPlayer becomes showRegionPicker, the list goes to pronunciations, preferredSpellingType becomes selectedSpelling, and QuestionType.Headword becomes AudioSource.Headword. I need to check that this constant exists on AudioSource, since the route only shows AudioSource.Pronunciation. The three closed-state slots become player = null, isAudioEnabled = false and isSlowSpeed = false. The listen predicate becomes isCurrentlyPlaying, and the other callbacks take their new names: onPlayButtonClicked, onSlowButtonClicked, onSpellingSelected, onPlayPronunciationVideo, onPlaySyllableClicked, onSeeAllClicked, onCloseClicked, onLearnMoreClicked, onSelectHelpScreen and onLinkOutClicked.

Arity matters here. isCurrentlyPlaying must still take two parameters and return Boolean, onPlayPronunciationVideo must take four, and onPlaySyllableClicked must take three. Otherwise the lambdas will not match, or they will match the wrong slot. The syllable flags have to keep their meaning. The first syllable stays marked, the middle one stays plain, and the last keeps the second flag, now isEndOfWord. I need to check that this is really what replaced isSilent, and not just the slot it happens to sit in. The player state still names "123" as currently playing, while the sample id is empty, so nothing appears active. I keep that as it is.

Once QuestionType is no longer used, its import goes, and analytics.AudioSource comes in. Several comments still describe the old names, including videoDialogUrl, videoUrl/videoUrls, onListenClicked and "silent". They need a look so they stay accurate, although they do not affect the build.

For checking, the first goal is that the module builds and both previews render. If a screenshot or preview test covers this modal, it should show the same layout as before: the first syllable accented, no playing indicator, no region picker, and in the second sample a thumbnail taken from the .jpg URL. No interaction with either preview should change state.